In the two-device live app run test, device A opens its note by handing the deep link straight to the running activity, without the new-task flag a real link carries. Device B, by contrast, taps the live-invite notification and goes through the real task restart. A therefore never exercises the path users hit, and its later back press goes to the old activity rather than the one showing the note. Both roles should open the note the way a real link does, leave it from the activity actually showing it, and be cleaned up the same way at the end.

Today `tapLiveInvite` mixes two jobs. It waits for the live-invite notification, then delivers the notification's saved intent to the running singleTop activity. It captures the activity start that the navigation asks for, destroys the old scenario, and returns the new one. Role A skips all of that: it calls `rule.activity.deliver` with a plain ACTION_VIEW intent for `nibi://note/...`, with no FLAG_ACTIVITY_NEW_TASK. So A stays in the original activity and never sees the task restart that a real deep link causes. A's later `onBackPressed` goes to `rule.activity`, which only works because nothing was restarted.

I want A to go through the same restart as B. The second half of `tapLiveInvite` already does that for any intent, so I split it off into its own helper, `restartOn(intent)`. That helper delivers the intent, waits up to 10_000 ms for `nextStartedActivity`, moves the old scenario to DESTROYED, and hands back the new scenario. `tapLiveInvite` keeps only the notification wait and then calls the helper with the saved content intent. The KDoc describing the restart moves onto `restartOn`, and the notification helper's doc just points at it. I prefer this to copying the deliver/await/destroy sequence into the A branch, because then both roles share one restart path and cannot drift apart.

The A intent needs `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`; a real link carries it, and it is what makes the navigation restart the task. The await only ends once an activity start is seen, so an intent without the flag would probably just time out. After the restart, the back stack should be the start screen with the note screen on top. A's back press must therefore go to the new activity: `opened.onActivity { it.onBackPressedDispatcher.onBackPressed() }`, not `rule.activity`, which by then belongs to a destroyed scenario.

The nullable `joined` variable, set only in B's branch, becomes a `val opened: ActivityScenario<MainActivity>` that both branches assign exactly once. The compiler checks that every path assigns it, and the final `opened.close()` no longer needs a null-safe call. That gives both roles symmetric cleanup, since A now owns a scenario it has to close as well.

On B's side I add a wait on `live.inEditor.value` after peer authentication and before checking for A's stroke. Peers can authenticate before the restarted activity has actually opened the note's canvas. Then the following `drawStroke` might land before the editor is up, and the "B's stroke is on A's canvas" wait on A's side would have nothing to see. Asserting that B's canvas is open makes that ordering explicit and gives a clearer failure message when it breaks.

What the test should pin down is the end-to-end run. A opens its note through a real new-task restart and starts the live session. B joins through the notification and has its canvas open. Each sees the other's stroke. A's back press, sent to the restarted activity, ends A's link, and B then sees its link to A end. Both scenarios are closed at the end.